The chart screen's empty state is wrong when a tab other than the first is selected. When the pie-chart data comes back empty, the chart hides and the empty view shows regardless of tab. When the list refreshes, only the first tab's emptiness is checked. The empty view should always reflect the tab the user is looking at.

Today the branch for no pie data hides mPieChart and shows mLlEmpty directly. That ignores which tab is current, so the empty view can cover a tab that still has content. The list-update path always calls updateEmptyState(0), and the comment there admits it checks tab 0 whichever tab is selected. Both paths should go through updateEmptyState with mTabLayout.getCurrentTab(), so one function decides visibility for the tab in view.

In the no-data branch I also clear departments first. Otherwise the stale list from an earlier load would make the department tab look non-empty. I still need to confirm that updateEmptyState handles the pie tab as well as the list tab, and that it toggles mPieChart as the removed lines did. A test should load empty data while each tab is selected and check the empty view. It should also refresh the list while a non-first tab is active and check that the visibility follows that tab.